When the cronograma request fails, whether by timeout, lost connection, server or parse error, the caller is never told, so the screen can wait forever with no data and no error. Every failed request should reach the listener's error callback, and should do so promptly.

Right now the onErrorResponse handler in GetCronograma checks the VolleyError against TimeoutError, NoConnectionError, ParseError and the other types, but every branch is empty. Nothing calls listenerCronograma, so a failure is silently swallowed. On top of that, the request's retry policy overrides retry(VolleyError) with an empty body. Volley signals "stop retrying" by having retry throw, so a retry that never throws probably lets the request keep retrying instead of giving up. That would also keep the error callback from firing in time.

I'll leave the type checks as they are and add one call to listenerCronograma.onError("ERROR") after them. That way every failure path reports, not just the branches I happen to fill in. I'll also make retry declare and rethrow the error so a failure ends the request at once. The listener interface probably already has onError(String), but I still need to check that and its callers. A test should force a timeout and confirm onError runs exactly once with "ERROR".